The view-model provider's "aside until it is in the build" comment markers are untidy. Several pairs open and close with nothing between them, so they suggest that something is set aside when nothing is. Elsewhere, blank lines fall on the wrong side of a marker, so the spacing of a block shifts when it is later brought back. The markers should enclose exactly what they set aside and be laid out the same way everywhere. Bringing a part into the build should then be a clean edit, and readers should not chase phantom aside blocks. Nothing that compiles may change.

The switching provider builds one object per call, chosen by a switch on switchId. Some parts of the app are not yet in the build. Their imports and their case arms are wrapped in block comments labelled by part, such as P03, P07, P08, P09 and P11. Alongside the real aside blocks there are leftover empty pairs. These include a P07 and a P08 pair among the imports, a P03 pair after the StoreViewModel arm, a P07 pair just before case 12, and a P09 pair before the P01 block. Each consists of an opening line followed directly by its closing line, so it hides nothing.

The blank lines are also inconsistent around the markers. After the StoreResultViewModel arm, and after the NicknameViewModel, GiftCouponViewModel, StampHistoryViewModel and DurationViewModel arms, the opening marker comes first and the blank line sits inside the comment. In the trailing import block, the closing marker comes before the blank line that separates the imports from the class comment. Probably these pairs were once wrapped around content that has since come into the build, and the markers were left behind. Either way, the layout now says little about what is actually aside.

My plan is to delete every empty pair outright rather than fill it or merge it into a neighbour. A pair with no content has nothing to protect. Keeping it would tempt someone to remove the "wrong" marker later when a real part comes in. For the non-empty blocks, I will move each opening marker after the blank line so it sits directly on its first hidden case. I will move the closing marker of the trailing import block below its blank line. I considered leaving the blank lines and only dropping the empty pairs. But then the remaining blocks would still mix two styles, and un-commenting a block would sometimes leave a stray blank line and sometimes swallow one.

This has to stay a purely textual change. Every line I touch is a comment marker or a blank line. No case label, constructor call, cast or import that is currently live gains or loses a comment. The edge to watch is nesting. Java block comments do not nest, so when I move an opening marker I must check that it does not land inside another open comment. I also need to confirm that no closing marker ends up orphaned. The P01 block that follows the deleted P09 pair must still open on its own line and close further down. The P08 block around case 92 must close before the P07 removal and the case 12 arm that follows it.

The same tidy-up applies to the component classes that list their entry points in implements clauses. There, the aside markers start at column zero while the interface names are indented, so the markers should be indented to match. The trailing import blocks and the commented field and method blocks in the activity component have the same closing-marker-before-blank-line pattern, and should get the same treatment. I will leave the contents of those blocks alone.

For verification, the project should compile exactly as before. The set of reachable switch cases in the provider should be unchanged. DurationViewModel, StampHistoryViewModel, GiftCouponViewModel, NicknameViewModel, StoreViewModel and StoreResultViewModel should still be built for their ids. Cases 97, 92, 41, 39 and 26 should remain out of the build. A check that counts opening and closing markers per file and rejects any empty pair would keep this from drifting again.